The life-list adapters, including the business listing adapter, are written against unclear short names. The vlayout layout helper is typed as `d_2`, and the Glide image requests chain `C0`, `D`, `h` and `o1`. Readers can't tell what these calls do, and the code doesn't line up with the public vlayout and Glide APIs. The adapters should use the library's real type and method names: `LayoutHelper`, `placeholder`, `error`, `centerCrop`, `into`. Image loading must behave exactly as it does now: default placeholder and error image, center-cropped.

The business adapter takes its layout helper as `com.alibaba.android.vlayout.d_2` and passes it straight to the `LifeListBaseAdapter` super constructor. When binding, it loads either the `getVideopic()` image or the first entry of `getPhoto()` through `GlideHelper.with(activity).load(...)`, followed by `C0`, `D`, `h` and `o1`. Going by the arguments, those are the placeholder drawable, the error drawable, a transform with no arguments, and the target view. I read them as placeholder, error, centerCrop and into. Both calls pass `base_load_default_img` to the first two and `busiHolder.imageView` to the last, which fits that reading.

I'll keep the mapping fixed and mechanical so behaviour stays the same. `C0` becomes `placeholder`, `D` becomes `error`, `h` becomes `centerCrop`, `o1` becomes `into`, and the `d_2` import becomes `LayoutHelper`. The parameter type becomes `LayoutHelper` and the super call stays as it is. I won't add a shared helper for the repeated Glide chain, because that would change structure beyond a rename. The video-versus-photo branching and the `itemHeight` handling also stay unchanged.

This can't be done in one file alone. `LifeListBaseAdapter`'s constructor probably has to accept `LayoutHelper` too, and so do the other subclasses: `LifeListAdapter2`, `TakeawayAdapter` and `LifeMarketAdapter2`. The code that builds these adapters also needs a look. Several view holders look up children through `R.ViewIds`, which should become `R.id` in the same pass. There is no behaviour to test beyond a compile. A rendering check should confirm that images still appear center-cropped with the default drawable shown while loading and on failure.